The view binding classes, TooltipDiscoveryAreaSearchBinding among them, implement an unclearly named interface a_2 and look up children through b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interface and child lookup, so other code and tooling can treat them as ordinary view bindings, with behaviour unchanged.

Right now TooltipDiscoveryAreaSearchBinding implements y1.a_2. Its bind method finds tv_studio_statistics_detail and then tv_studio_statistics_title with b_2.a(rootView, id), casts each to AppCompatTextView, and breaks out of the missingId block at the first null. The names a_2 and b_2.a say nothing about their role. The pattern itself, an interface with a root accessor plus a lookup of a child by id, is exactly ViewBinding and ViewBindings.findChildViewById. I'd rather point at those directly than rename or wrap the y1 types, which would leave a second, parallel copy of the same API.

The swap has to keep behaviour. The lookup order stays detail first, then title, so the missing-id exception still names the detail view when both are absent. The casts and the null checks stay as they are. I need to confirm that b_2.a really does a child-only lookup, or I'd be changing semantics. The same edit applies across the other binding classes: the tooltips, item news, video controls, terms details and the rest. Once nothing references the y1 types any more, they can probably go. A test should inflate the layout with one id missing and check which id the exception names.